Screen-view analytics names are hand-typed string literals scattered across fragments such as the country picker ("country"). A typo would silently break reporting. We want every screen to report its name from one shared, central definition, so the names stay consistent and are checked by the compiler.

Right now LocationCountryFragment calls viewModel.trackScreenViewEvent(getActivity(), "country") in onResume, guarded by a getActivity() null check. The same pattern repeats in the other fragments: "feedback", "help", "responsible_gambling", "terms_and_privacy", "jackpots", and so on. Nothing ties these strings together. The external brand click event in HomeFragment also passes "home" by hand. I'll add ScreenName under com.elrodex.entity.def, next to ResponseStatus and SortingType, and have every call site reference ScreenName.COUNTRY and its siblings.

The main risk is renaming a value by accident. Each constant has to keep the exact string it replaces. TERMS must still be "terms_and_privacy", and RESPONSIBLE_GAMBLING must still be "responsible_gambling", or the analytics history splits. trackScreenViewEvent's parameter type probably stays String, possibly with a StringDef annotation, and that needs a look.

A test should assert that each constant's value equals its old literal. It should also check that onResume still skips tracking when the fragment is detached.